Text views across the app each set their own typeface, pixel font size and colour by hand, and the same three calls are repeated in many places. Styling should go through one shared path, so fonts stay consistent and a later styling change needs editing in only one place.

In MyPuzzleItem, the info line under a puzzle sets the default typeface, then a pixel size from Helper.getFontSize(Helper.FontType.N5) through TypedValue.COMPLEX_UNIT_PX, then a colour. That colour is activeTextColor when the puzzle is finished and playingColor when it is not. The tutorial views and AchievementItem repeat this same trio, choosing between the bold and the default font each time. I am replacing all of these with a single CaltavexResourceManager.styleText(view, bold, fontType, color) helper. A boolean for bold fits better than passing a Typeface, because every caller only chooses between the two project fonts. This is also why AchievementItem.addText switches to taking a boolean.

Here the call is styleText(text, false, N5, finished ? activeTextColor : playingColor). The ternary is kept exactly as it is, and the TypedValue import drops out. The helper should accept any TextView, since CheckBox needs it too. A check should pin down that a finished item and an unfinished item each still get the same typeface, the same px size and the right colour as before.